The settings screen's setup code is out of step with the repository and view models it reads from. It collects the wrong sources for settings, sync and device-connection state. It also reads sync fields that don't match the sync settings UI state. As a result, the status summary on the screen cannot reflect what the user actually configured. The summary should be hidden when daily sync is off. It should show the count of unsaved items, and flag an error only when the last automatic sync failed. The screen should still recompose whenever any of these sources change.

Right now the screen lambda collects `settingsRepository.settings`, `getStorageViewModel().syncState` (typed as `ObservedState`), and the `state` of a `TonusViewModel` reached through `tonusViewModel`. It checks that last value against `TonusConnected`. It then builds the status from `SyncSettingsUiState.enabled`, `.interval` and `.lastError != null`. The payment flow is held as a `StateFlowValue`, and the content lambda is built with `Memo.rememberComposable`. None of these line up with what the surrounding code exposes now, so I need to rebind each one to the right source.

For settings I'll collect `settingsRepository.getHomeTipsShownFlow()`, keeping the same `collectAsState` call and flags (48, 2). Sync state comes from `syncSettingsFlow` and is typed as the plain Compose `State`, which is why `State` gets imported. The connected flag now comes from the `state` of the `AuthViewModel` behind `authViewModel`, still compared with `instanceof TonusConnected`. I'm keeping that check as it is rather than inventing a new one. The reminder handling and the mapping from loaded, empty and loading to a count stay untouched.

The field mapping needs the most care. The status is cleared when `dailySync` is false, which replaces the old `enabled` check. The value passed as `interval` now comes from `unsaved`. The local name no longer describes it well, and I'm not sure it's worth renaming here, because it feeds the same positional slot further down. For the error flag I can't just test for non-null. `lastAutoSync` can be null before any automatic sync has run, so the flag has to be `lastAutoSync != null && lastAutoSync.isError`. A successful last sync must not count as an error, and a missing one must not throw.

The payment flow becomes a `StateFlow`, which is why that import is needed. I keep passing `paymentState.getValue()` as the initial value, so the first frame still shows the real payment state. For the content I'll use `ComposableLambdas.rememberLambda` with the same key, -1922307725, and the same `MainScreenContent` arguments. `ThemeWrapper.wrap` takes a `ComposableLambdaHolder`, so the remembered lambda has to be of that type. I should check that `rememberLambda` returns it. I also need to check that `MainScreenContent` accepts a `State` for the sync argument instead of `ObservedState`, and that it reads its fields consistently with the new names.

A test should cover a few cases. With `dailySync` off, the status is null even when a count is known. With `lastAutoSync` null, `hasError` is false, and with `lastAutoSync.isError` true, it is true. The value in the interval slot should equal `unsaved`. The connected flag should follow the auth view model's state. With a null reminder count, the status is not rebuilt from the sync fields.